The anonymous listeners in KsLoadManager name their callback parameters `i` and `s`. That covers `onError` in the draw, full-screen, native and reward video loaders, and `onRequestResult` in the full-screen and reward loaders. It makes the error-handling code hard to read, most of all the reward path, where a special no-fill code is checked against `i`. The other ad-network adapters are getting the same cleanup, so Kuaishou should follow. The parameters should be named for what they carry: an error code, an error message and a result count. Behaviour must stay exactly the same.

Each loader in this class hands the Kuaishou SDK an anonymous listener. The error callbacks take an int and a String named `i` and `s`, and they either forward both to the shared `KsLoadManager.this.onError` with the matching listener or, in the reward case, branch on the code. In `loadRewardVideoAd`, when the code equals `ERROR_NO_AD_40003`, the code calls `listener.onError(CloudError.obtain(i, s, 0))` directly and skips the shared path. With one-letter names, anyone reading has to dig into the SDK interface to see that `i` is the error code being compared. The `onRequestResult(int i)` bodies are empty, and the parameter is probably a count of returned ads.

I only rename parameters, to `code`, `msg` and `count`, and I pick these to match the Kuaishou splash adapter, which is being changed to the same names. An alternative would be a shared named listener base class to hold the forwarding, since most of these bodies look alike. That would be a structural change on top of a naming cleanup, and the reward special case would still need its own override, so I leave the structure alone. Renaming a parameter in an override does not change the signature, so overriding is unaffected and no callers change.

The one thing to verify is that each new name replaces every use in its body, including the `ERROR_NO_AD_40003` comparison and the three-argument `CloudError.obtain` call. A stale `i` could bind to something else in scope instead of failing to compile. The existing comment about the 40003 path stays valid. A test should pin that a 40003 error still reaches the listener with the extra 0 flag without going through the shared path, and that other codes and messages still arrive unchanged through `onError` for draw, full-screen, native and reward loads.